The application class in the base package is spelled RenRenApplication. Other project names such as RenrenConceptDialog use the Renren spelling. Callers should use a single consistent spelling, so every reference, including the category name constants in StampCategoryInfo, needs to point at RenrenApplication and the build must still compile.

StampCategoryInfo reads MY_CATEGORY_NAME and THEME_CATEGORY_NAME once, when the class loads, through RenRenApplication.getContext().getString(...). It also imports the class under that spelling. Once the class is spelled RenrenApplication, both the import and these two static initializers have to follow. A leftover reference would fail to compile, since Java treats the name case-sensitively. The Javadoc still holds: the application context must exist before the class loads, and a later locale change does not update the names.

This is a pure rename and behaviour should not change. I am not adding a type alias or a deprecated subclass with the old spelling, because that would leave two names in circulation. The same edit goes into ChangePasswordFragment, LiveGuessGameLayerViewUtils, LiveAggregatePageFragment, TouchTextView, CommentAdapter and the other callers. I still need to check manifest entries, ProGuard rules and reflection-based references. A clean compile is the main check, along with a quick test that the category names still resolve to the localized strings.